When extracting a zip archive, the unzip helper in ZipUtils only releases its streams if everything goes well. If reading an entry or creating or writing an output file throws partway through, the zip stream and the open file stream for the current entry are never closed. Repeated failures can then leak file handles and leave files held open. Unzipping should release every stream it opens, whether extraction succeeds or fails. On success it should keep working as it does now and return the same list of extracted file paths.

Right now `unzip` wraps the incoming `InputStream` in a `ZipInputStream`, creates the output directory if needed, and loops over entries. Directory entries are created with `mkdirs`. File entries get a fresh file and a `FileOutputStream` that is filled in 4096-byte chunks, and the relative path is added to the returned `JSONArray`. Both the per-entry `outputStream.close()` and the final `zip.close()` are plain statements on the normal path. The method declares `throws Exception`, so any exception from `getNextEntry`, `createNewFile`, `read` or `write` goes straight out and skips both closes. That is the whole cause of the leak.

I'll wrap the `ZipInputStream` in a try-with-resources that spans the directory setup and the whole entry loop. The per-entry `FileOutputStream` gets its own try-with-resources around the copy loop, so each file is closed before its path is computed and added to the array. I considered a try/finally with manual closes, but that gets messy with two nested resources. With try-with-resources, a failure in close does not hide the original exception, because it is kept as a suppressed exception. The entry handling, the directory-name trimming, the delete-then-recreate of existing files and the path substring all stay as they are. Closing the zip stream still closes the caller's `InputStream`, just as the old `zip.close()` did. Exceptions still reach the caller.

The same unguarded open/write/close pattern appears elsewhere, probably in `CacheUtil` and `GameHelper`, and I'll give those the same treatment. A test should check three things: a normal archive still yields the same extracted files and returned paths; an input stream that throws partway through an entry still gets closed; and the exception still reaches the caller. An archive with both directory and file entries is worth covering so the directory branch keeps working inside the new block.